The static `get(Object value)` lookups across our enums name their loop variable `value1`. That sits right next to the `value` parameter and the `value` field, which makes the comparison line hard to read. We want a clearer, consistent name in every such lookup, with no change in behaviour.

In `EnumConstManifestoCteTipoAntecipado.get`, the loop walks `values()` and compares `String.valueOf(value)` case-insensitively with `String.valueOf(value1.value)`. It returns the match, or throws `ExceptionEnumValueNotFound` with the class name, the input and `Arrays.toString(values())`. On that line `value` is the argument and `value1.value` is the constant's field, and the two are easy to confuse. Renaming the loop variable to `item` makes it plain which side is the candidate constant. I'm leaving the parameter alone because callers and the Javadoc refer to it.

This is a pure rename, so the matching rule, the null-becomes-"null" case described in the doc, and the exception all stay as they are. The same rename should apply to the other enums with identical lookups. That includes those that return null or `OUTROS` instead of throwing, and `EnumTipoSituacaoVendas`, which casts the field. Existing tests should still pass. One test worth keeping pins a known code, a case-insensitive match and an unknown code throwing.